On the result screen, two things are visibly wrong. The "other programs" suggestion can never land on the last app in the list. When a tall result screenshot is shared as a picture, the final image stops short of the bottom of the screen, so the last rows are lost. The screen also leaves the JPEG files it writes and the text files it reads open. Every listed program should be able to appear, and the shared slices together should cover the whole screenshot down to its last row. Every file the screen writes or reads should be closed.

The random suggestion calls r.nextInt(prognumbers - 1 + 0), which yields 0 through prognumbers-2. The entry at index prognumbers-1 in imagename, progname and webdownload is therefore never shown. The bound should be prognumbers itself, written as prognumbers - 1 - 0 + 1 to keep the min/max shape the code already uses. That is only valid if each of the three parallel arrays holds at least prognumbers entries. That is probably true, but I still need to check it. Another screen fills the same arrays and its comment counts 57 entries.

For sharing, the screenshot is cut into 1000-row slices. A tail slice then starts hamposh rows above the last full slice boundary, at (tehdad-1)*1000-hamposh, so it overlaps the previous slice. Its height, though, is only height-(tehdad-1)*1000. Because the start moved up by hamposh and the height did not grow with it, the slice ends hamposh rows short of the bottom. The comment gives the case of height 2500: the slice starts at row 950 with height 1500 and ends at 2450, so the last 50 rows never get shared. Adding hamposh to the height makes it end exactly at height. I should fix the comment to say 1550. The other option, moving the start back down, would drop the overlap the code deliberately builds in. The tehdad==0 path, where the whole screenshot is a single file, is left alone.

Each JPEG write opens a FileOutputStream and never closes it. The file handle leaks, and the share intent can be handed a file that is still open. I will close the stream right after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. In the same way, the two text-reading helpers read with a bufferedreader and never close it, so I close it after the read loop, inside the existing IOException handler.

This file shares code with the other screens that carry the same random pick, screenshot slicing and file helpers. They need the same fixes so they stay consistent. A test should run the result screen at a height of about 2500dp and trigger the picture share. It should then decode the last image in the EXTRA_STREAM list and check that the image reaches the screenshot's final rows, meaning its height includes the hamposh overlap. It would also help to check that every written file decodes as a complete JPEG.